The SDK registration test keeps the package prefix "com.ym.sdk.base." in a constant named just `B`. The expected-value strings in the test concatenate it again and again, and a one-letter name means a reader has to scroll up to learn what it holds. This makes a long assertion harder to read and to update whenever an SDK or interface is added. Please give the prefix constant a descriptive name so each expected entry reads plainly. The test's behavior and its expected values should not change at all.

The test `everyRegisterIsFoundAndDescribesItsSdk` builds a list of found SDK registrations, sorts it, and compares it with a hand-written list of expected strings. Each expected string gives an SDK name, a number (50, 1, or 2147483647), the SDK class, and a braced map from interface names to implementation classes. Every interface name starts with the same package prefix. That prefix lives in a private static final String called `B`, and it is concatenated a dozen times across the expected list.

Nothing is broken. The problem is readability. A single capital letter looks like a type parameter or a throwaway, and in lines like "{" + B + "IApp=...", B + "IUser=...", the reader can't see that B is a package prefix. The assertion is also the part people edit when a registration is added or renamed, so it should explain itself.

I'll rename the constant to `BASE`. It says what the value is, the base SDK package, and it stays short enough that the wrapped expected lines don't grow much. I considered a longer name like `BASE_PACKAGE`, but it would make the concatenations wrap further without adding much, since the literal sits right at the top of the class. I also considered writing out the full interface names inline. That would remove the constant completely, but it would repeat the literal everywhere, and the duplication is what the constant exists to avoid.

The rename has to be complete. Every use inside the expected list moves to `BASE`, including the continuation lines that begin with + B + for the Allot, SmallProgramSDK, UMSDK and XiaoMiSDK entries, and the UMSDK entry that uses the constant three times. Missing one would not compile, so the compiler enforces this. Because the constant is private, nothing outside this class can refer to it and no other file needs to change. The constant's value and the literal parts of each string stay exactly the same, so every concatenated expected string is identical to before.

No new test is needed, because this test is the one being edited. The requirement is that it still passes with the same expected values: the seven entries in the same sorted order and the same interface-to-implementation pairs. If it passes after the rename just as it did before, the change is purely cosmetic, as intended.